When someone taps reply on a comment in the shop detail page, the input should be prefilled with "@" plus the commenter's nickname and a colon, with the cursor right after it. The comment list already works this way, and the detail page should match.

ReplyClickListener2 handles a reply tap on the detail page. It sets the input's background, focuses the input, and builds the reply prefix from comment.name. It puts that prefix in the box, sets the cursor at comment.name.length() + 2, and shows the soft keyboard. The comment list's ReplyClickListener builds the same prefix from comment.nickname. The comment model is probably being settled on nickname as the field to address someone by, so the detail page should read that field too.

I'll change both places that use the field, the prefix and the selection offset. They have to move together, because the offset must equal the prefix length: "@" plus the nickname plus ":", which is the nickname length plus 2. If only one changes and name and nickname differ, setSelection could fall past the end of the text and throw. A null nickname would put "@null:" in the box and make length() throw. I'll check how the comment type fills nickname. A test should tap reply on a comment with a known nickname and check the input text and that the cursor sits at the end of the prefix.